On the dictionary screen, closing the live translate bubble does not fully clean it up. If the user then taps the mic, which opens its own dialog, leaves the app and comes back, leftover bubble behaviour runs against the mic's dialog. Closing the bubble should detach everything it set up, so that later returns to the screen behave as if the bubble had never been opened.

Opening the bubble by touching `imageLive` and typing into `txtScan` already translates into the bubble's own language, shown as "Spanish" in `txtLanguageConverted`. The existing test only checks that part. What happens after the bubble closes is the gap. The bubble probably registers something tied to the activity's lifecycle, such as a resume-time observer that re-shows or re-arms its dialog, and it probably never removes it when the bubble is dismissed through its own `imageLive` button. If that observer resolves the current dialog through a field the mic also uses, a later resume would act on the mic's dialog instead. I would rather remove the registration when the bubble closes than add a check inside the observer for which dialog is current. Removing it ties the observer's lifetime to the bubble's, so nothing stale is left for any dialog to hit.

The test should extend the existing bubble test and keep the activity controller, so it can drive the lifecycle. The steps are: close the bubble, idle the main looper, grant speech recognition with `allowSpeechRecognition`, tap the mic `imageView32`, then run pause, stop, restart, start and resume, and idle again. The point to pin down is that this return to the screen completes without throwing.